In PhotoViewerFragment, the local variable that holds the PhotoViewSetter is named imageViewSetter, which no longer matches its type or the photoView it wraps. The name should be brought in line with the photo view naming, with no change in behaviour, so the code reads consistently.

Right now the fragment builds a PhotoViewSetter from photoView and filename, stores it in a local called imageViewSetter, and hands it to imageLoader.loadDrawable when the loader exists. The mismatch is only in the name: the type is PhotoViewSetter and the view is photoView, so "imageView" hints at an older or different widget. A reader could wonder whether a plain ImageView is involved somewhere. Renaming it to photoViewSetter fixes that.

The variable is local, so only its declaration and its single use in the loadDrawable call need to change. The setTag call, the null check on imageLoader and the comment about the tag stay as they are. A similar cleanup in the placeholder drawable code renames a value from transparency to opacity, because it scales alpha downward, so a larger value means more opaque. Nothing about runtime behaviour changes, so existing tests of photo loading should pass untouched. At most a compile check is needed.